Several RemoteApi methods have names that don't match what they do. The one that requests an SMS code is called queryBySim, and the one that logs in is called checkSimCode. Others are mislabelled too, such as uploadPushToken, which actually validates the token. Callers misread them, so the names should describe the real request.

In RemoteApi, checkSimCode sends the sim and code together, and callers read a "token" back from modelData, so it is really the login call. LoginActivity calls queryBySim when the user taps to send a code, with sendSmsCallback as its listener, so that is the SMS-code request. uploadPushToken posts to ApiUrls.tokenValidateUrl, fetchDefaultInfo hits ApiUrls.activityUrl, and queryParkingDetail hits ApiUrls.remindUserUrl. I'll rename each one after what it actually requests: sendSmsCode, login, validateToken, fetchActivities and remindUser. The parameters and bodies stay as they are. I'm not adding aliases, because keeping the old names would leave the confusion in place.

Every call site has to move with the rename: LoginActivity and the login helpers in PaymentsTest, HomeTest, WelcomeActivityTest, WalletTest, CertificatesTest and ApiTest. Comments that mention the old names also need updating, such as reportPushToken's note about uploadPushToken and the list of no-parameter calls. Other callers of the renamed fetch and remind methods probably exist and still need a look. The existing tests already cover this. ApiTest checks that the login path records the "os" query and that validateToken returns 1003 for an expired token, and those checks should pass unchanged under the new names.